The live room recommendation list needs a "换一批" (change batch) action. Tapping it should drop the recommendations shown now, so the next page of results appears as a fresh batch and is not appended to the old one. The item click guard also has to follow the renamed click-throttle helper in the shared utilities.

Today LiveItemAdapter binds each recommendation card and opens LiveRoomActivity on a click. The click is throttled by an 800 ms ClickUtil check that is currently called isFastClick. The adapter has no way to discard its contents. If a caller loads the next page, the rows pile onto the current ones instead of replacing them. The shared ClickUtil is now exposed as isWithinInterval, and MassgeAdapter is switching to that name too, so I'm updating the call here with the same 800 ms window and the same early return.

For the batch swap I'm adding a small changeBatch method that just calls clearData on the RecyclerAdapter base. The caller then requests the next page and adds it as usual. I'm not putting paging or fetching inside the adapter. That keeps network and paging state with the caller, and the adapter only forgets the old batch. The caller still needs a look: when the next page is empty or the request fails, the list will be blank. I also need to confirm that clearData notifies the RecyclerView. A test should check that changeBatch leaves the item count at zero and that a fast second tap within the interval does not start another LiveRoomActivity.